The Robolectric start-up check that launches an activity and asserts that text appears on screen does not behave like a real device. Android creates the manifest's content providers, including WorkManager's start-up provider, when the app starts. Robolectric only creates them on first use. Code that depends on that initialization can therefore fail or act differently under test. Before the activity is built, the check should create the providers the manifest declares, the way a device would.

Right now StartApp builds the intent from the extras, loads the activity class by name and calls Robolectric.buildActivity(type, intent).setup(). Nothing creates the manifest's content providers first. On a device, WorkManager's start-up provider runs during app start and initializes WorkManager. Under Robolectric that provider is only instantiated when something resolves its authority. Anything the activity does that expects WorkManager, or another provider, to be ready at launch is therefore out of step with real start-up order.

I'll add a small static helper that runs right before the activity is built. It asks the application's package manager for the package info with PackageManager.GET_PROVIDERS. For each ProviderInfo it acquires a ContentProviderClient by authority and closes it right away, which makes Robolectric instantiate the provider and call its onCreate. This is more general than hard-coding WorkManager, so any provider in the manifest gets the same treatment.

Edge cases need a look. The providers array may be null if the manifest declares none. An authority attribute may also list several authorities separated by semicolons. The test's pass condition stays that on-screen text is non-empty after start-up.